The data-binding implementation for the small account list item writes and reads an account field named `account`. The generated binding base class probably declares that field under the `mAccount` convention instead. The implementation should use the field the base class actually defines, so the item binds and compiles.

Right now `setAccount` stores the incoming `SmallAccount` in `this.account`, then sets dirty flags under the monitor. `executeBindings` snapshots and clears `mDirtyFlags`, then reads `this.account` into a local before deriving the server name, the login state and similar values. The sibling fields in this class follow the `m` prefix (`mDirtyFlags`). So the binding superclass `ItemSmallAccountItem2Binding` probably exposes the variable as `mAccount`, and `this.account` either does not resolve or refers to something other than what the base class's getter returns. I rename both the write and the read to `mAccount`. Adding a separate `account` field would leave the base-class getter returning a stale null.

The locking and dirty-flag logic stay the same. I still need to check that the superclass and any other binding implementations or layout variable references agree on the `mAccount` name. A test should set an account, execute pending bindings, and assert that the views show that account's server name and login state. It should also check that the getter returns the same instance.